Tapping a home slider slide crashes the app when the server sends fewer than four comma-separated link targets. The slides that do have a link should still open it, and the rest should do nothing. Separately, the home screen and the categories screen each start a Volley request queue for their view and never stop it, so the queues keep running after the view is gone. Each queue should stop when its view is destroyed, so that work and callbacks do not outlive the screen.

In onSliderClick I split sliderUrl on commas and then assign separated[0] through separated[3] to image1 through image4. The surrounding try catches only NullPointerException, which covers a tap before the slider request has filled sliderUrl. A response with two parts, such as "a,b", throws ArrayIndexOutOfBoundsException at separated[2]. That exception is not caught, so the tap crashes. Because the assignments run in order, catching that exception as well keeps whatever was assigned before the throw. image1 and image2 keep their parts, and the later targets stay "". That is the behaviour I want. It is also smaller than rewriting the assignments with length checks, and it matches how the null case is already handled. I will extend the comment so it says that targets past the last part stay "".

getData builds a local RequestQueue with Volley.newRequestQueue on every call, adds the request, and never stops it. I am making the queue a field so onDestroyView can call stop() on it before super.onDestroyView(). I will update the getData doc comment to say so. FragmentCategories has the same pattern, so it gets a field as well. Its queue is created only in the network branch, so its onDestroyView checks for null before stopping. In the home fragment I still need to confirm that getData always runs before onDestroyView for a given view. If it does not, the field would be null when onDestroyView calls stop().

In the home test, I will set sliderUrl to two links and tap the current page. The test should assert that the started intent carries the second link. That pins down that a short list neither crashes nor drops the targets it does have. The existing null and mailto cases should keep passing.